The Javadoc comments in the guidance payloads class spread single-sentence descriptions over three lines. That is inconsistent with the compact one-line style the codebase seems to prefer. Short doc comments should read as one line, and their wording should stay the same.

The class-level comment on DaoGuidancePayloads ("The guidance payloads, all sent from the server to the client's DaoGuidanceClient.") and the one on the StatesPayload record ("Every chapter state the player has, replacing what the client held.") are each a single sentence. Each still takes the opening, text and closing lines of a multi-line Javadoc block. I am collapsing each into a one-line Javadoc comment with the same words. Nothing else in the file changes: the imports, the private constructor, the TYPE and STREAM_CODEC fields and the payload id all stay as they are.

Other files are probably getting the same cleanup, so I will check that each comment I touch is really one sentence. Anything with tags or several paragraphs should stay in block form. This is purely a formatting change, so no behavioural test applies. A successful build and an unchanged Javadoc render are enough to confirm it.